The setup screen sends the user to the system input method settings and rechecks whether the keyboard is enabled when they return. That round trip is tied together only by a bare 0, which is unclear and easy to break or collide with. It should use one named request code.

Right now the dialog's positive button starts Settings.ACTION_INPUT_METHOD_SETTINGS with startActivityForResult and a literal 0. In onActivityResult, case (0) ignores the result code and calls checkMyKeyboard(). If the keyboard is still not enabled, it sets mSelectLayout to true and mEnableLayout to false. The only link between the launch and the handler is the same magic number in two places. The comment by the launch explains that number, which is a sign it does not explain itself. If someone edits one site, or adds another request that also uses 0, the recheck breaks without any error.

I'll use a named constant, REQ_SELECT, at both the launch and the switch case, and update the comment to match. Because it is used as a case label, it has to be a compile-time int constant. I still need to check whether it is already declared, and that its value does not clash with any other request code this activity handles. Behaviour should stay the same. A test should confirm that coming back from settings with any result code runs the recheck and sets those flags when checkMyKeyboard() returns false.